The Dagger factory classes in the sensor engine import Preconditions and Factory under the unclear aliases nz6 and wr2. Their doc comments also cite a nonexistent "nz6.d" call. Readers have to decode these names to see the plain Dagger pattern. Readable, accurate names are wanted.

SensorClientProvider imports dagger.internal.Factory as wr2 and dagger.internal.Preconditions as nz6. It implements wr2<GeofenceFlowSource>. Its get() takes a fresh ServiceLocator from the provider and passes getSchedule() through nz6.checkNotNullFromProvides. The code itself already calls checkNotNullFromProvides, but the KDoc says nz6.d. So the comment and the code disagree, and the aliases hide the fact that this is an ordinary Dagger factory. The same alias pair shows up in many sibling factories, so I'm treating them all together rather than this file alone.

The cleanest fix is to drop the import aliases so the real type names carry the meaning. I'll change the supertype to Factory<GeofenceFlowSource> and the call to Preconditions.checkNotNullFromProvides. The comment should name that method too. Runtime behavior stays the same: the provider is still called on every get() and nothing is cached. The compiler should catch any aliased reference I miss. I should still search the module for leftover "nz6" or "wr2" text in comments, including the Java GsonFactory2 comment that mentions Preconditions.d.